The splash screen activity doesn't compile against the current dependencies and module layout. It imports the rentals property list from a package path that no longer holds it. It also calls library methods under short, unclear names that the public APIs don't expose: a one-letter method on the scene-transition options object and a one-letter method on the crash reporter. The screen needs to build again, open the login screen with its transition, and tag crash reports with the user id.

Right now the activity imports PropertiesList from com.cymevo.acr.rentals.rent, and the class now lives under com.cymevo.rent, so the import has to follow it. The login launch wraps the intent in ActivityOptionsCompat.makeSceneTransitionAnimation(...) and then calls .b() to get the options. The public way to turn those options into the bundle that startActivity expects is toBundle(). In the failure handler, FirebaseCrashlytics.getInstance().f(ui.getUserId()) is meant to attach the user id before recordException. The real method for that is setUserId.

Other files fix the same kind of calls in the same way, for example c(...) and a().c(...) becoming log(...) and bus.i(...) becoming bus.post(...). That tells me these short names should map to the public API, not be worked around. I keep the fade-in override, the clear-top flag and the crash message text as they are.

One thing still needs a look: whether any other code in this project imports the old rentals package, since that would fail to compile too. The test that matters is that this activity compiles. Beyond that, the splash screen should start LoginSignUpActivity with a transition bundle, and on a failure path the crash report should carry the user id set just before the exception is recorded.